GenderActivity, like several other screens and dialogs, passes raw integers such as 8 and 0 to setVisibility. Comments explaining what the numbers mean are scattered in some places and missing in others. Readers have to remember Android's visibility codes to follow the code. The visibility calls should say plainly whether a view is shown or gone. Behaviour must stay the same.

In GenderActivity, the back-stack pop path hides the close button and title with setVisibility(8). A second pop path hides the close button the same way. The branch that brings them back uses setVisibility(0). Two of these calls carry comments noting that 8 is View.GONE and 0 is View.VISIBLE. The others have no comment at all. I want to replace each literal with the named View constant and delete the comments that are only there to translate the numbers. The names say the same thing themselves, and since View.GONE and View.VISIBLE have those values this is purely a readability change. I am not adding wrapper helpers, because the framework constants already express the intent.

The same pattern shows up in other files, including RewardAdDialog, CoinRewardDialog, CoinTaskFragment, SportPop and FeatureFragment, so I am changing them at the same time. In AnimatorHideListener I add the android.view.View import and keep the note contrasting GONE with INVISIBLE. GenderActivity probably already imports View, but I need to confirm that before building. No behaviour test is needed. What matters is that everything compiles and the screens show and hide the same views as before.